The editing screen's activity has accumulated readability noise that makes it harder to maintain. Loop counters carry odd numbered names such as i4 and i5. The method that places a sticker names its locals textInfo and textView, which suggests a text component. The color-picker dialog is written out with its full package path every time it appears. Some calls are wrapped in redundant casts or conversions, and an interface override uses the parameter names arg1 and arg2. I want the file cleaned up so names say what things are. Behaviour must stay exactly the same.

The drawing screen behaves correctly, but several spots read badly. The brush loader decodes frames with two loops whose counters are named i4 and i5. Both loops are self-contained, so plain i works in each. The first loads prefix plus a 1-based index for count frames. The second appends fix1 and fix2 when extra is non-empty. Renaming the counters leaves the identifier lookup untouched: it still uses i + 1.

addStickerView is the more misleading case. It builds a ComponentInfo called textInfo and a StickerView called textView, yet the type it sets is "STICKER" and the component is a sticker. Anyone reading this next to the text-adding code could easily think it was copied wrongly. I'll rename them stickerInfo and stickerView. textStickerLayout keeps its name because it really is the shared container for text and stickers. The position maths, the 140dp size, the rotation, the touch listener and the border visibility all stay as they are.

Some cleanups touch expressions rather than names. getString(R.string.saved) already returns a String, so the .toString() after it does nothing and can go. The five findViewById calls that attach this activity as click listener cast each view to RelativeLayout only to call setOnClickListener, which exists on View. Dropping the casts removes a needless coupling to the layout type. The menuButtons assignments after them already use findViewById without a cast. Whether the RelativeLayout import is still needed elsewhere in the file still needs a look before I touch imports. In the btn_txtColor case the dialog, its listener interface and both callbacks spell out the full package name of AmbilWarnaDialog. A single import at the top makes that block readable. That class name does not collide with anything else here, as far as I can tell, but I'll confirm the compile. onImageUri is an empty override, and naming its parameters view and uri costs nothing and reads better than arg1 and arg2.

I considered going further, for example pulling the repeated BitmapUtils.dpToPx(WorkActivity.this, 70) into a local, or merging the two decode loops. Both would change structure rather than names. I'd rather keep this pass strictly mechanical so it is trivially reviewable and cannot alter behaviour. The share screen gets the same treatment in parallel. There the changes are the MODE_PRIVATE constant instead of 0, a dropped redundant toString, intent1 becoming intent, ActivityNotFoundException used unqualified, and the emailDailog typo fixed. Keeping both activities consistent in one pass is the point.

The edge cases are about scoping and shadowing. Reusing i in two consecutive for loops is legal because each declares its own variable. In addStickerView I must make sure no field or other local is already called stickerView or stickerInfo in that method, or a rename could silently bind to the wrong thing. The onOk and onCancel signatures must still match the library interface exactly after the import, or the anonymous class won't compile.

No new behaviour arises, so there is nothing new to test. What matters is that existing behaviour holds. Selecting a brush should still load the same number of frames, plus the two fix frames when extra is set. Adding a sticker should still centre it at 140dp and select it. The text color button should still apply the picked color. The bottom menu's five layouts should still respond to taps. Saving should still show the same toast text followed by the path.